The month page views carry misleading names for the two text fields on the operator page. They are called holidayView and festivalView, but they show the zero-padded month and the year, the same values as the calendar header. In CardMonthPageView, the local strings are also swapped in meaning: headerTitle holds the year and subTitle holds the month. Sibling views use names like inflatedViewA/B and one-letter page variables. Anyone reading or changing the theming and binding code is steered wrong. The names should say what each field and string holds, consistently across all month page views, with no change in behaviour.

In CardMonthPageView, onBindViews looks up R.id.oper_title and R.id.oper_sub_title on the operator page and stores them in holidayView and festivalView. Both fields are declared in the abstract MonthPageView. On refresh, the code sets holidayView to the month string, which is confusingly named subTitle, and festivalView to the year string, named headerTitle. onThemeChanged then recolours both. Nothing in these paths touches holidays or festivals. The names seem to be leftovers and now contradict what the views show. The headerTitle/subTitle pair is worse, because the month ends up in headerView and the year in subtitleView, the opposite of what the names suggest.

I'll rename the base-class fields to operatorTitleView and operatorSubtitleView. That matches the oper_title and oper_sub_title ids and their place on the operator page. The local strings become yearText and monthText, after their contents and not after where they are shown. The month string goes to both title views and the year to both subtitle views, so naming by where they are shown would be ambiguous. I won't rewire or reorder anything. The same values go to the same views with the same theme colour, so behaviour stays identical.

Because the fields are protected in MonthPageView, every subclass that touches them has to change together. That includes FlowMonthPageView and FinalCardMonthPageView, and probably others I still need to search for. While I'm there, I'll rename their inflatedViewA/inflatedViewB locals to monthPage/operatorPage, following CardMonthPageView. FlowMonthPageView has a comment that names holidayView; it needs updating too. Same for the layout-A/B comment in FinalCardMonthPageView. In MonthPageView's flip drawing, dPage and uPage become otherPage and currentPage, based on whether the page matches pageIndex. I should also grep for any leftover reference to the old names outside these classes.

This is a pure rename, so the compiler is the main check. A quick test or manual run should confirm two things: the operator title still shows the zero-padded month (for example "03") and the subtitle the year, and a theme change still recolours both.